Across the Compose UI code, Dp values are written with a redundant conversion, such as `Dp((4f).toFloat())`, where the literal is already a Float. This adds noise to layout code that is already dense and hard to scan. Spacing and padding values should read as plain Float literals passed to `Dp`, with no change to what is laid out on screen.

In NavigationComposables, both column setups, the one in passHeaderItem and the repeated one after it, build `verticalArrangement` through `Arrangement.spacedBy(Dp((4f).toFloat()))`. Calling `toFloat()` on a Float literal returns the same value, so the wrapper does nothing. It only makes these long, fully qualified lines harder to read. The same pattern appears in many other composables, in `padding`, `width`, `height` and `spacedBy` calls, so I am cleaning it up everywhere in one pass rather than file by file.

The fix is to pass the literal straight to `Dp`, keeping the existing spelling, so `4f`, `6.0f` and `16F` stay as written. The values are identical, so spacing and measure policies do not change, and I am not adding a helper or extension because a bare literal is the simplest form. One case needs care. Where the argument is a variable rather than a literal, as with `padding` in ProfileVerifyContent, the variable is declared as `8f`, so it is a Float and `toFloat()` does nothing there either, but I leave that one for now. No behavioural test is needed. The code compiling and the existing layouts rendering as before is enough.